In group chats, an incoming image whose blurred thumbnail fails to load shows a hard-coded image placeholder while the full image loads. That placeholder is set in the thumbnail-failure path, separately from the thumbnail-success path. The two callbacks repeat nearly the same full-image request. The wanted outcome is a single, consistent way of loading the full image, whichever way the thumbnail attempt ends. Keeping the paths aligned prevents them from drifting apart.

In the view holder for others' images, the bitmap target first loads the blurred thumbnail. In onResourceReady it sets the bitmap on ivChatImageOther, hides progressBarOther, and starts the full BeetGlide request with the current drawable as placeholder. In onLoadFailed it hides the progress bar and starts an almost identical request, but with R.drawable.image_placeholder as placeholder. Both requests use error(placeholder), the portrait override, centerCrop and DiskCacheStrategy.AUTOMATIC. The duplication is the real problem. Any tweak to one path has to be copied by hand to the other.

I'll pull the request into a private loadFullImage method inside the anonymous target, so both callbacks call it. It will use ivChatImageOther.getDrawable() as placeholder. After a successful thumbnail that is the blurred bitmap. After a failure it is whatever the view already holds, probably the placeholder set earlier. I'll need to confirm that is true. If not, the view could show blank or a stale image from a recycled row. I'll update the comment to say this. The adapter's matching code gets the same treatment, keeping DiskCacheStrategy.ALL there. A test should check that both outcomes trigger exactly one full-image load. It should also check that, on thumbnail failure, the view keeps showing its previous drawable until the full image or the error drawable arrives.